In the navigation drawer, an item with no background colour of its own (colour 0) can show another item's highlight colour after scrolling, because its row view is reused and keeps the previous background. Items without a colour should show the layout's normal background, and coloured items should not change the default look of other rows.

In bindView, CustomDrawerItem sets the relativeLayout background only when color is nonzero. When color is 0 nothing is touched, so a recycled ViewHolder keeps whatever background the last bind gave it. The fix has to handle both branches: a coloured item gets its colour, and an uncoloured one goes back to the layout's original background. To allow that, the ViewHolder captures relativeLayout.getBackground() once in its constructor, before any bind has changed it, and restores it in the else branch.

I can't keep calling setBackgroundColor for the coloured case. If the layout's background is already a ColorDrawable, setBackgroundColor recolours that same drawable in place. The saved default would then hold the last item's colour, and restoring it would bring the bug back. So the colour goes on a new ColorDrawable through setBackgroundDrawable, which leaves the saved drawable as it was. setBackgroundDrawable is deprecated but matches what the code can target; setBackground would also work. A null default, meaning a layout with no background, is fine, because restoring null clears it. A test should bind a coloured item and then an uncoloured one to the same holder, and check two things: the background is the original drawable instance, and that drawable's colour is unchanged.